McnPlayLoader no longer builds now that the Volley request and result classes take a type parameter: it still refers to VolleyRequest and VolleyResult without one. The loader should declare what its requests return, which is an McnPlayBean that may be null, so it compiles again. Its behaviour must not change. A cancelled request still ends with no callback. The success, CDE-URL and CDE-not-ready paths still hand the fetched bean to the callback's onSuccess. This matters because the play loader sits on the MCN playback path.

Today fetchAndResolve takes a plain VolleyRequest, calls syncFetch, and keeps the result in a plain VolleyResult. That result then goes into startCdeAndResolve and into the three notify helpers: notifyAfterCdeUrl, notifyAfterPlayUrl and notifyCdeNotReady. Each helper casts fetch?.result to McnPlayBean? and passes it to onSuccess. Once VolleyRequest and VolleyResult are generic, Kotlin will not accept them without a type argument, so each of these signatures has to carry one.

I'm using McnPlayBean? as the argument rather than a star projection. The helpers already treat the result as that type, and an exact type lets syncFetch's return be checked against the declared fetch. The nullable form matches what the casts already assume, since a parse can probably yield no bean. With a typed result the casts are likely redundant. I'm leaving them in to keep this change to the signatures and avoid touching behaviour.

One branch also needs an explicit trailing Unit: the cdeHelper-ready side of the if/else, whose other side logs "cdeHelper not ready,get url failed...". There is already a Unit inside its nested block. My guess is that once the types tighten, this branch's last expression no longer evaluates to Unit, so the enclosing expression's branches stop agreeing; I still need to check which expression actually complains. Callers that build the request passed into fetchAndResolve must now create it typed as McnPlayBean?, so each of them needs a look. Tests should pin down three things: a cancelled request produces no callback at all, a successful fetch delivers the parsed bean to onSuccess, and a null result reaches onSuccess as null without throwing.